The transactions list does not reliably stay in sync while it updates itself. When more new transactions arrive between two refreshes than one page holds, the ones in between never appear. Overlapping refreshes can add the same transactions twice. A failed load leaves the loading indicator and pull-to-refresh spinner running beside the error message. Leaving the screen does not stop the periodic refresh, so requests keep going out in the background. The list should show every transaction once, newest first, finish cleanly on errors, and stop polling when the screen is not visible.

The loading method picks a direction. For "after" with a known `after` bound it asks for items newer than that bound using `gt`. For "before" it asks for older ones using `lt`. Both requests are always sorted by `-meta.version`, newest first. Nothing prevents a second call from starting while one is still in flight, and the timer in `myTimer` can trigger such calls. So two overlapping "after" requests can both return the same newer items, and both get prepended. There is a second problem with the `gt` page. Because it is sorted descending and limited to `count`, it returns the newest `count` items above the bound. If more than that arrived, the items just above the old bound are skipped, and the bound then moves past them, so they are lost for good.

I'll guard with a `loading` flag. It is set just before the request and cleared first thing in both `onComplete` and `onFail`, so an early return can never leave it stuck. For the gap, I only need to flip the sort when the relation is `gt`, and I'll derive `ascending` from `filterRelOp`. The page then holds the oldest items above the bound, and the next poll continues from where this one stopped. A first load with no bound, or a "before" page, keeps the descending sort. I could instead keep descending order and loop until a page comes back short, but that means chained requests while the user waits. Ascending order lets the existing timer fill the gap naturally. The prepend loop has to stay newest first either way. It walks `i` from the end and inserts at index 0, so I map the index to `items.size() - 1 - i` when ascending. [6,7,8] and [8,7,6] then both end up as [8,7,6,5,4]. I'll update the comment to say this.

`onFail` shows `errorLayout` but leaves `loadingLayout` visible and `lvTransactions` refreshing, so I'll hide and stop those too. In `onStop` the only action now is telling the parent's `ChildState` to stop. The timer is never cancelled there, so I'll cancel `myTimer` instead. I still need to check what `ChildState.stop()` does elsewhere before dropping that call. A cancelled `Timer` can't be scheduled again, so whatever restarts polling probably has to create a fresh one, and I need to confirm that.

Tests should cover several cases. More than `count` new items between polls should eventually all appear, in order and without gaps. A poll that fires while a load is running should not add duplicates. After a failure, only the error state should show and a later load should still run. After `onStop`, no further polls should happen.